The store screen tests press buttons and rows with a bare performClick. That fires the listener even if the view is hidden, has zero size, or has not been laid out yet. So a row or button that no user could reach would still pass. The tests should only "tap" what is actually visible and has a size, and they should fail loudly when it isn't.

While doing this, the store tests should also cover two paths that are untested today. One is the search entry on the store list, which should open store search. The other is the address on store details, which should open the map page carrying the store's name.

In the store tests, the card's agent title, the agent row, the agent's message icon, and the details screen's call-us row are all triggered with View.performClick. Robolectric runs that listener no matter what. A view that is GONE, sits inside a collapsed parent, or measured 0×0 still "works". The tests therefore prove the wiring exists but not that a user could reach it. That is the gap I want closed, and the same pattern appears in the message and live tests.

The fix I'm going with is a shared JobSteps.tap(View) helper. It first idles the main looper so pending layout and drawing settle. It then checks isShown() and a non-zero width and height. If either check fails, it throws an AssertionError that names the view's resource entry, or its toString when it has NO_ID, along with the shown flag and the size. Only then does it call performClick. I prefer one helper to assertions scattered at each call site, because the failure message stays uniform and every test gets the same rule. Espresso-style matchers would be heavier and unnecessary here.

In this file I swap every user-facing click over to tap. I'm leaving the dialog's confirm_btn performClick as it is for now, because the dialog's decor view may not report layout the same way under ShadowDialog; that probably needs a separate look. Converting calls can surface real failures. If the agent recycler row measures 0 tall before the looper idles, the idle step should settle that first, and tap will catch it only if it stays 0.

I'm also adding two interactions the store flow currently skips. On the list screen, tapping search_lin should start StoreSearchActivity. On the details screen, tapping address_ctl should start MapPeripheryActivity with the "name" extra equal to "示例门店1". I need to confirm that StoreSearchActivity is imported in this file, and I'm adding the MapPeripheryActivity import. The tests should pin down two things: each tapped view is visible and sized at the moment of the tap, and the extras the destination receives match the fixture data.